Screens and view models still take the project's own navigation.NavHost as their navigator. The rest of the app is meant to navigate through the standard androidx NavHostController. ScreenComposable and the classes that pass the navigator along should accept the controller directly. Then routes are driven by the real navigation controller and callers don't need a wrapper or adapter to hand one over.

ScreenComposable keeps its navigator as a navigation.NavHost, and all four of its constructors take that type. The primary constructor takes (firebase, appState, navigator, routeIndex), where appState is typed Any. The secondary ones reorder the arguments and either pass routeIndex through or fix it at 3 (my-highlights) or 2 (highlights). I only want to change the navigator's type to androidx.navigation.NavHostController. The parameter order, the route indices and the way appState is cast should stay exactly as they are. The two fixed-index constructors are told apart only by their parameter order. Since NavHostController is a different type from AppState and FirebaseInteractor, the overloads should still resolve without ambiguity, but I'll confirm it compiles.

A wrapper or adapter that keeps the old type is possible, but it keeps two navigation abstractions alive. So I'm swapping the type everywhere it flows: FriendDetailViewModel, AccountScreen, AccountViewModel, FriendActionFunction and DeferredAction. DeferredAction calls addOnlineFriend as a static-style helper on the navigator type. That helper now has to be reachable on NavHostController, probably as an extension or companion, so I need to check where it lives. Any remaining imports of navigation.NavHost elsewhere also need a look. A test should build each ScreenComposable constructor with a NavHostController and assert that routeIndex comes out as 3 and 2 for the fixed overloads and unchanged for the pass-through one.